The cluster fitting class in bratenia.ccma.cluster no longer compiles after the shared packages were reorganised. AlignmentSettings and CompoundModelImpl, Expression, IntRange, and the Commons Math exception and matrix types now live under different packages. Its imports should point at the new locations, with no change to how clusters are fitted, so the module builds again alongside the other callers being updated.

This class fits a spectrum to a cluster of peaks with fixed PPM offsets. It still imports AlignmentSettings and CompoundModelImpl from core.data.compound, Expression from utils.expr, IntRange from utils.range, and MaxCountExceededException and RealMatrix from org.apache.commons.math4. Those types have moved: the alignment settings to core.model.alignment, the compound model to core.model.compound, Expression to utils.expression, IntRange to utils.ranges, and the Commons Math classes to the legacy module under math4.legacy. The other callers are converging on the same targets, so I fix the imports here rather than leaving shims in the old packages. Only the import block changes, and the fitting logic stays untouched.

I have to be careful not to over-apply the pattern. EvaluationException stays in utils.expr even though Expression moves out of it. Range stays in utils.range even though IntRange goes to utils.ranges. RegionMap stays in core.data.compound, and Spectrum stays in core.data.spectrum. Log is already on utils.logging. I'll let the compiler confirm each of these rather than guessing. The other files also rename methods such as Log.infoIf and Checks.check, so this class's body needs a quick look for any uses of those. The real test is that the module compiles and the existing cluster-fit tests give the same results as before.